The match list in the prediction screen collects results in a local list named `ftMatches`. The name suggests a subset of matches that doesn't exist, which misleads anyone reading the code. It should carry a plain, accurate name. Nothing the user sees should change.

In the response callback, when `getSuccess()` returns 1, the code walks the returned data and copies every `Datum` whose series name isn't "NEW TELEGRAM GRP" (case-insensitive) into `ftMatches`. It then hands that list to a new `MatchAdapter`, or passes it to `setResponse` and calls `notifyDataSetChanged` on the existing adapter. The list holds all matches except that one series. The "ft" prefix has no meaning I can find here, so I'm renaming it to `matches`. I'm not extracting a helper or reworking the filter, because the goal is only readability.

The rename is local to this method, so only the declaration, the `add` call and the two adapter calls change. The filter condition, the null check on `matchAdapter` and the call order all stay as they are. I'm doing similar local renames elsewhere, such as `timeM` to `time` in `MatchAdapter`. No new behaviour needs a test. A check that the adapter still gets the filtered list, minus the "NEW TELEGRAM GRP" entries, would be enough.